The forum-post sync job service stores the current user's id in a field whose name does not match the `uid` field on the `User` model it is copied from. The doc comments use that name too. Anyone tracing where the user id comes from and where it goes (course loading, counting posts, saving posts) has to map one name onto the other. The wanted outcome is that the service names this value after the model field. The comments should use the same name, and the sync behaviour should not change at all.

Right now the service keeps an `int userId` field. `syncForumPosts` checks `this.userId > 0` to decide whether the user is already loaded. If the check fails, it subscribes to the database for a `User` and assigns `userId = value.uid` in `onSuccess`, then calls `syncForumPostsFromCloudToDB`. That method passes the field to `loadCourseTypes`, and for each course to `countForumPosts(aId, userId)` and `saveForumPosts(forumPostList, aId, userId)`. The `finishJob` comment notes that the id is kept for later runs. The only problem is naming: the value is always `User.uid`, but it is called `userId` here, so readers have to translate between the two.

I'll rename the field to `uid` so it matches the model, and change every use inside the class to match: the guard, the assignment in `onSuccess`, and the three database calls. Another option is to rename the model side, or keep `userId` and only add a comment. But the model field is shared and probably referenced in many places. Renaming this one field in this class is the smallest way to line the names up. The doc comments on `finishJob` and `syncForumPostsFromCloudToDB`, and the inline comment above `saveForumPosts`, mention the old name. I'll reword them so they describe the same thing under the new name and don't leave a dangling reference.

The field has no access modifier, so it is package-visible. Before I change it, I need to check whether anything else in the package reads or writes `userId` on this service, including tests. Those places would have to follow the rename or they would stop compiling. Inside the class the behaviour should stay the same. The `> 0` guard still treats zero, the default int value, as "not loaded yet". The field is still not cleared by `finishJob`, so a later run skips the user lookup exactly as it does now. The nested callbacks still use the captured `cloud` and `finalDatabase`, but they read `uid` straight from the field, just as they read `userId` before.

Because this is a pure rename, a test should confirm that nothing observable moved. On a first run with no stored id, the user is loaded once and its `uid` is what `loadCourseTypes`, `countForumPosts` and `saveForumPosts` receive. On a second run, with the id already set, no user lookup happens and the same id is passed through. A build of the whole module is also the main check that no outside reference to the old field name remains.